The sound page's options menu is meant to let a signed-in user report a sound, but nothing checks that this works end to end. We want the report flow from that page covered. Opening the options should offer the report reasons, with "Offensive lyrics" among them. Choosing a reason and confirming should leave a report at the backend that records the reason, the sound's id, that the target is music, and who sent it. Without this, a broken report dialog or a malformed request could ship unnoticed, and moderators would never see those reports.

The sound page test class so far covers two things: listing the videos made with a sound, and recording a new one cut to a chosen start, where the cover's offset is checked. Nothing touches the options icon in the toolbar or the report dialog behind it. I want a test that drives the report the way a user does and then looks at what the stub backend stored, not at anything inside the page. I also want the class comment to mention the report.

The setup follows the existing tests. I sign in with CreateTestSupport.signIn and keep the returned user id, because the stored report has to carry it. I give ShadowMediaPlayer a media info provider with a 25000 ms length so the page's player can prepare. Then I build UseAudioPage with a MusicItem whose id is "502" and which has an audio URL. Clicking iv_options_toolbar should bring up a dialog. The dialog may appear asynchronously, so I wait on ShadowDialog.getLatestDialog() rather than reading it straight away. In that dialog I expect radio_reports to hold three choices, with "Offensive lyrics" second. Asserting the count and that label ties the test to the reasons a user actually sees.

Next I click the second radio button and then buttonOk, and wait until the backend's "reports" array contains the expected object. I compare a whole parsed JsonElement, not a substring of the state. That fixes every field and its JSON type at once. report_type is the string "2", which means the second reason maps to a one-based code and not to the index 1. target_id is the string "502", target_type is "music", and user is a bare number. If the page sent the wrong index, left out the target type, or sent the user as a string, this check would catch it. Checking for a toast or for the dialog closing would be weaker, because both can happen even when the request is wrong or never sent.

This probably needs matching support outside the test. The stub backend has to accept the report call and keep a "reports" array in its state, and that still needs a look. It may also mean touching the page or the dialog so that the selected reason and the music target are what go out. The wait helpers cover the network hop, so the test does not depend on timing.